Bitmovin analytics sessions today carry no user or content identity. The factory that builds the analytics config needs to set the viewer's user ID plus the content ID and title on it, so that analytics data can be tied back to specific users and videos.

BitmovinAnalyticsConfig currently holds the license key, IP signalling type, telemetry mode and domain, and nothing else. TelemetryConfigFactory already fills in the domain from the package name. It is also set to assign customUserID from the session repository, videoID from the content item's id converted to a string, and videoTitle from the global title. The config has nowhere to store any of these. So I need three nullable String fields, each with a plain getter and setter named to match. Kotlin then resolves property-style assignments like bitmovinAnalyticsConfig.videoID to setVideoID.

I'm not adding them as constructor arguments. They are optional and are set after construction, the same way domain is, and leaving the existing constructor alone keeps current callers working. The factory falls back to an empty string when there is no content item. The user ID is passed straight through and could be null, so I'll leave the fields unvalidated. The toString/equals override at the bottom of the class probably needs a look so the new fields are included. A test should build a config through the factory and check that the three values come through, including the empty-string fallback when there is no content item.